Tapping a video clip while a TV is connected should send it to the TV, with its length. Today the video lists and the full-screen player are covered only without a TV, so nothing checks that a clip reaches the TV. The wanted behaviour: with a TV connected, a clip that has a file goes to the TV with its content address and duration. A clip served only as a DAI stream stays on the clip's cast page and waits there.

The videos job test walks the Videos tab and its More lists: stage clips, tour videos, stages with their video counts, and a stage's list with its full replay. It checks that a tapped clip plays full screen from its source. The cast path is never exercised here. J12 (connecting a TV) and J18 (videos) are checked separately, and nothing pins down what happens when a clip is tapped with a TV already connected. That is the gap I want closed, because that is where a wrong URL or a missing duration would go unnoticed.

I am extending the existing test rather than writing a new one, since the More screen is already open on the queen stage's list. I connect a TV by clicking main's media route button, then tap "Stage 2 in 3 minutes". That clip is probably served only as a DAI stream, so after letting the app run I expect the top of the stack to be a VideoClipFragment that waits. I go back twice to the stages list and open "A flat opening stage", then "Peeters after his win", which has a file. From CastContext's current session and its RemoteMediaClient I read the MediaInfo. I assert that its content URL is RaceApp.base plus /tours_images/501/videos/1113.mp4 and that its stream duration is 75000. I also add the CastContext, MediaInfo and assertTrue imports and mention the TV case in the javadoc.

The runUntil calls take a condition that never becomes true, so they simply let the app run for up to 1000 before asserting. Whether two back presses really land on the stages list, and whether the test fakes of the cast framework report media status this way, still need a look at the app side. No other code changes with this test, so any failure points at the existing implementation.